In PayActivity, the private helper called clearCurrentActivity() only binds the toolbar and the RecyclerView by id. It clears nothing, so the name misleads anyone reading initData or thinking about the call order. It should get a name that says what it does. Behaviour must not change.

After setContentView, PayActivity calls clearCurrentActivity(). That method only assigns toolBar from R.id.tool_bar and recyclerView from R.id.recyclerView. The next lines call toolBar.setContentInsetsAbsolute and setupRecyclerView, and both rely on those fields already being set. The name suggests something about clearing or closing the activity, which hides the one ordering constraint that matters here. The same misnamed helper is being renamed across sibling activities. Where the body only looks up views, it becomes findViews, which already matches the name ManageShippingAddressActivity and MyRewardDetailActivity use.

So I rename it to findViews and update its single call site in initData. The call stays in the same place, right after orderStatusLoader is created and before toolBar is touched. This is a rename of a private method only, so the class's outward behaviour does not change. The call order does not change either. No test is needed beyond the existing build and a check that the activity still opens.